Stopping the on-screen mouse cursor can crash the app. stopMouse clears cursorOverlay and only asks the mouse thread to stop. That thread may still run one more tick, and in that tick it dereferences cursorOverlay. The last tick should finish cleanly, so that turning the mouse off is reliable.

Today MouseThread's loop reads the outer cursorOverlay field on each 20 ms tick that moves, shows or hides the cursor. It calls moveBy and postShow when there is movement in mode 1, and postHide after 4000 ms of idle. stopMouse sets running to false and nulls cursorOverlay, but the thread can already be inside an iteration. The documented extra tick then dereferences null. The running flag is also a plain boolean, so the thread may not see the stop promptly. I will make running volatile.

I could null-check cursorOverlay on each use. That is racy, because the field can become null between the check and the call. Instead the thread takes its own overlay reference when it is constructed and uses only that reference. The overlay stays alive for any final postHide or postShow. The catch is that the capture happens at construction, so cursorOverlay must already be set when MouseThread is created. I still need to check startMouse's ordering. The stopMouse javadoc gets updated to match. A test should stop the mouse mid-movement and assert that no NullPointerException occurs and that the thread exits.